When placing a session bet, a stake typed with a decimal point (for example "12.5") or with more digits than fit in an int makes the stake check throw an exception instead of being validated. Any numeric stake should be accepted and checked against the minimum of 10.

The click handler in ManualSessionAdapter1 reads the stake text and shows "Please Enter Stakes" when it is empty. Otherwise it calls Integer.parseInt and shows "Minimum Stakes 10" when the result is below 10. The comment next to it admits that parseInt assumes the field holds only digits. A decimal value or a number past int range throws NumberFormatException there, and the tap fails instead of producing a message. Using Double.parseDouble parses both forms and keeps the same < 10 comparison, so whole-number stakes behave as before. The same parseInt check appears in PollSessionAdapter, TossAdapter and ManualSessionAdapter, and they should change the same way to stay consistent.

Edge cases: input such as "." or a lone "-" still throws, because only the empty string is guarded. That probably depends on the input type of the stake field and still needs a look. Tests should pin down that "9.99" is rejected, "10" and "10.0" pass, and a very long digit string passes without crashing.